In MainActivity's onActivityResult, the address results are read through two local variables that are declared at the top of the method but used in only one branch each. That separates each declaration from its use and makes the dispatch harder to read. The wanted outcome is a tidier method that behaves exactly as it does now.

Today onActivityResult declares userAddress and locationInfo up front, before the chain of request-code and result-code checks. Each one is assigned and used only in its own MINE_ADDRESS branch. Result 1 casts the "userAddress" extra to UserAddress and passes it to HomeFrag.newInstance().setTopAddr. Result 2 does the same with the "locationInfo" extra as a LocationInfo. The locals add nothing. They are never read again, and they widen scope across branches that never touch them. I could move each declaration into its branch, but inlining the cast straight into the setTopAddr call is shorter and keeps the explicit cast, which presumably picks the right setTopAddr overload.

Behaviour has to stay the same. The casts, the extra keys, the order of the checks, and the handling of CANCEL_RESULT and PAY_ORDER are all unchanged. The lack of a null check on data is also unchanged. A test should confirm that both MINE_ADDRESS results still reach setTopAddr with the deserialized object of the right type.